The popup item and popup menu API has been unified: items now carry a single identifier, and the subclass hooks for building items and handling clicks have new names. The sort menu still uses the old hooks and accessors, so it no longer builds or reacts to clicks. It should work on the unified API, behave exactly as before, and be showable from outside the class.

Today SortMenu overrides onMenuItemClick and getMenuItems from BasePopupMenu, decides the action from item.getTextId(), and overrides show as protected. The reverse entry is built with PopupItem.create. The shared popup code is moving to one item identifier: CustomSpinner now reads getId where it used getIndex, and ViewModeMenu reads getId where it used getTextId. The build and click hooks are becoming createItems and onItemClick. I need to rename SortMenu's overrides to match. The @Override annotations will flag any name I miss. The base show is probably public now, as ListPopup's is, and an override cannot narrow visibility, so show has to become public. The asDropDown branch inside it stays as it is. The non-checkable factory is now PopupItem.of.

The click handler still compares the id against R.string constants. I should check that createCheckable, of and the title factory store the string resource as the id. If they stored a position instead, as the spinner's items do, every sort branch would silently stop matching. Dismissing first, the set -5 guard on track order and the unchecked reverse entry all stay unchanged. A test should tap each sort entry and check that the stored style is right. It should also check that reverse flips the order, that the checked row matches the saved preference, and that a track-order click outside set -5 does nothing.